The equipment details header builds its "more" icon in code without any id. Tests and tools cannot find it, so the menu's edit and delete actions cannot be driven or checked end to end. The icon should be findable by a stable id so these flows can be verified.

Today `EquipmentDetailsActivity` creates `ivMoreIconButton` as a plain image view. It sets the layout size, 8dp horizontal padding and `icon_more_menu`, then adds it to `llButtonContainer` without an id. A test that wants to open the menu has nothing reliable to look up. I could match the view by drawable or by its child position in the container, but both break as soon as the header changes. Giving the view `R.id.ivMore` lets a test call `findViewById` directly. I need to check that the id is declared in the app's resources and that no other view in the same window already uses it.

While I'm in the "操作历史" tab setup, the empty-state image passed to `ChangeLogListFragment.newInstance` changes from `R.mipmap.empty_download` to the bare number 2131034277. It is unclear which resource that number refers to. I need to check that it resolves to a real drawable in this build, because a raw number is not tied to any resource name.

The tests should cover these flows:
- Open equipment 3001, wait until `moreItems` is populated, and wait past the icon's tap guard.
- Click `ivMore` and pick "编辑". Saving should update the stored name and refresh the details header.
- Pick "删除" and confirm. The record should be removed and the screen should close.
- Check that all eight tabs appear for the seeded engineer and that every page has a view.